The adapter behind the horizontal preset picker on the custom screens has a generic name, BindingAdapter. That name says nothing about what it does. It is also easy to confuse with data-binding machinery and with the BindingViewHolder that goes with it. It should carry a name that says it lists custom presets, so the code reads clearly and the class is easy to find.

Today BindingAdapter is the RecyclerView adapter that holds the PresetModel list. It tracks selectedIndex and sends (name, position) to its onPick Function2 when an item is tapped. CustomFragment builds it with a PresetActionHandler of 3 and CustomActivity builds it with a PresetActionHandler of 2. Both feed it presetList through setData. Its only real job is picking presets on these custom screens, so I am renaming it to CustomPresetAdapter in the same adapters package. I am not touching any behaviour. A more general rename would cover the holder too, but BindingViewHolder still wraps a DataBinding, so its name stays accurate and I only update its field and constructor types.

Every reference has to move at the same time. That means the import, the presetAdapter field and the construction in CustomFragment, the same three in CustomActivity, and BindingViewHolder's adapter field and constructor. I still need to search the project for any other uses, including XML or reflective ones, since a missed reference breaks the build. Nothing should change at runtime. A quick check that selecting a preset still loads it into the preview on both screens is enough.